Several activities in the app clutter their setup code with explicit casts on every findViewById call. A few comments also still point at one-letter names, such as firebaseApp.a, that no longer match the fields they describe. The code should read cleanly, and comments should name the real fields. Nothing users see should change, so that later edits are easier and less error-prone.

In PanCardActivity, loginStatusView gets its view as (TextView) findViewById(R.id.loginstatus), and panCardButton, voterIdButton and passportButton are each cast to Button. Since findViewById is generic on AppCompatActivity, the return type is inferred from the assignment target, so these casts add noise and nothing else. I'll drop them and keep the view IDs and assignment order exactly as they are. The onStart comment about loginStatusView having to be assigned in onCreate stays true. The Refer and Earn comment says the "apn" value comes from firebaseApp.a, but the sibling PolyNeetActivity reads firebaseApp.applicationContext.getPackageName(). I'll point the comment there and leave the link-building code alone.

The same cleanup is going through the other activities: casts removed, literal 0 replaced with MODE_PRIVATE, a numeric notification visibility replaced with its named constant, and stale single-letter references in comments fixed. So this file is one piece of a wider pass. There's no behaviour change to test. The check is that the project still compiles and that the buttons and login status view still bind. Once the casts are gone, the field declarations have to carry the right types, which probably needs a quick look.